The binding classes declare their locals for view-model LiveData fields as MediatorLiveData. This ties the bindings to one concrete subclass and blocks view models from exposing those fields as plain read-only LiveData. The bindings should depend only on the LiveData type, so view-model internals can change without breaking them.

In executeBindings, this binding reads viewModel.detailData into a local declared as MediatorLiveData<RuotaLiberaItem>, guarded by dirty bits 0x19. It reads viewModel.status into a raw MediatorLiveData local, guarded by 0x1a. Many other bindings do the same for fields and getters such as getAlertMessage, getPolicy, query and getFormValid. The locals only act as read-only observables: they are registered for observation and their value is read. So the MediatorLiveData type is stricter than the code needs. Once the view models expose plain LiveData, these assignments stop compiling.

I'm widening each local to androidx.lifecycle.LiveData and keeping the generic argument where one exists, as with RuotaLiberaItem and Boolean. The dirty-flag masks and the null-view-model branches stay the same. I'm not casting back to MediatorLiveData, because that would keep the coupling I want to remove. Where a file imports MediatorLiveData only for these locals, the import can go. I still need to check the view models and the remaining binding files so that nothing else expects the mediator type. A test should confirm that a binding still updates when the exposed LiveData emits, and that it handles a null view model without failing.